The rating popup still reads its own component-specific theme tokens: a dedicated progress-indicator size in Dimens and a dedicated button-text style in Typography. It should take these values from the general shared size and type scales instead. That keeps it consistent with the rest of the app's theme, which the other rating popup code is also being moved onto.

Inside the send button content of the rating popup composables, the loading indicator's size comes from the progressSize field of app.theme.Dimens, read through AppTheme.LocalDimens. The label text style is the buttonText field of app.theme.Typography. Those are one-off tokens tied to this widget. The related RatingPopupKt code is also dropping its specific tokens (titleStyle, paddingTop/paddingBottom, button shape, spacing small) for other accessors. So this file should follow the same pattern and stop depending on the bespoke fields. They can probably then be removed from the theme, which still needs a look for any other users.

I'll read the size from app.theme.Sizes through AppTheme.LocalSizes and use its _20 step for the indicator. For the label I'll keep LocalTypography but switch to labelMedium. I'm keeping the same composition-local access style here rather than switching to helper accessors. That leaves the group structure and call shape untouched. A screenshot test should pin down that the indicator size and the send-label appearance are unchanged, which only holds if _20 and labelMedium match the old values.